The Hilt base class for the vertical product detail fragment does not work as a real Hilt fragment. It builds on a view-level component manager and on helpers from packages that do not match the Hilt runtime the app links against. Its onStart and onStop only set a flag and never call the Fragment superclass, so start and stop lifecycle events probably never reach observers or child fragments. The class should wire injection, the context wrapper and the default ViewModel factory through the standard Hilt fragment runtime, and it should let the normal lifecycle run. The sibling Hilt fragment bases need the same alignment.

Today Hilt_YLProductDetailVerticalFragment extends Fragment and implements GeneratedComponentManager. It holds a ViewComponentManager and a FragmentContextWrapper, both imported from packages whose origin is unclear (managers, components, contexts, utils, fragments). That pairing is wrong in kind. A fragment's component is scoped to a fragment and hangs off the activity, so a manager meant for views is the wrong choice here. The ViewModel factory goes through HiltViewModelFactory.create, and the context-fix check goes through HiltContextUtils.shouldDisableContextWrapper. None of these match the dagger.hilt runtime classes that the generated Hilt code expects.

The worst part is onStart and onStop. Each sets calledSuper = true and returns without calling super.onStart() or super.onStop(). That satisfies the framework's "did you call super" bookkeeping, but it probably skips the work the superclass does on those callbacks. The likely effect is that LiveData observers and lifecycle-aware components tied to this fragment never see STARTED or STOPPED, and child fragments may not be driven either. The fix is to call super, not to fake the flag.

For the component plumbing I am moving to the standard fragment pieces. FragmentComponentManager replaces ViewComponentManager, including in createComponentManager, the componentManager() return type and the onAttach check, which becomes FragmentComponentManager.findActivity(wrapper) == activity. The context wrapper becomes a plain android.content.ContextWrapper obtained from FragmentComponentManager.createContextWrapper. I use it both in ensureContextWrapper and in onGetLayoutInflater, where the inflater is cloned. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManagerHolder instead of GeneratedComponentManager, so the holder hands out the manager rather than pretending to be one. I keep GeneratedComponentManager imported because the rest of the class probably still refers to it. I considered keeping the view manager and only fixing the lifecycle calls, but that would leave the component scoping wrong, and the field types would not fit what the fragment runtime hands back.

The edge cases stay as they are. The double-checked locking on componentManagerLock with the volatile field is unchanged apart from the type. The reattach guard still allows a null wrapper, and a wrapper whose activity matches the incoming one, and it still fails with the same "onAttach called multiple times with different Context!" message otherwise. Because the wrapper field is now typed as ContextWrapper, every place that reads contextWrapper, such as getContext() and generatedComponent(), probably needs a check to confirm it only uses ContextWrapper methods and passes the new manager type along.

The same alignment has to happen in the sibling bases: Hilt_YLMoreFragment, Hilt_YLProductFragment and Hilt_YLProductDetailFragment, plus any other Hilt_ fragment base still on the old imports. In Hilt_YLMoreFragment the hasBaseContext field takes its value from the same FragmentGetContextFix call. Subclasses or callers that depend on componentManager() returning a ViewComponentManager will need to be found and updated.

A test should host the fragment in an activity and move it through the lifecycle. It should assert that viewLifecycleOwner or lifecycle reaches STARTED and then CREATED after stop. It should check that fields injected in inject() are populated and that a Hilt ViewModel resolves through getDefaultViewModelProviderFactory. It should also confirm that attaching the same instance to a second activity throws the retained-fragment error.